The Excel save-as screen for mobile relies on opaque names like `b8.c_2.a`, `g8.a_2`, `f8.a_2`, `q()` and `l()`, so the code is hard to read or review. It should read clearly, using the shared types' meaningful names. Save behaviour must not change.

Today the activity builds its file-type action sheet by looping over `b8.c_2.a`, a list of Excel type strings. Its `save` passes an anonymous `g8.a_2` callback to `smartExcelManager.saveAsMobild`. That callback closes the loading indicator and checks `result.q()`. On success it fires `ExcelSmartSaveAsMobileFinish` and finishes. Otherwise it toasts `result.l()`. None of those names say what they do. The shared types are being renamed across the project: `FileTypes.EXCEL_TYPES`, `ManagerCallback`, `ManagerResult` with `succeeded()` and `messageOrData()`. This file has to follow or it stops compiling.

I will only swap the references. I won't add wrappers or keep old aliases, since the other activities and `SmartExcelManager` switch over together. The control flow, event name and loading handling stay the same. Nothing new needs testing. A build, plus a check that saving still closes the screen on success and toasts the message on failure, should be enough.